In the notification screen, the local set that tracks notification ids already marked as read is named `unreadSet`. That is the opposite of what it holds, and it makes the "is new" logic confusing to read. The name should describe its real contents, with no change in behaviour.

The code loads the "readNotification" string set from the default shared preferences and copies it, because the set returned by getStringSet must not be modified in place. For each ProjectInfo it records a notification as new when its id is not yet in the set, then adds the id, and finally writes the set back with putStringSet and apply. The comments already say this set holds ids marked as read, but the variable is called unreadSet. Anyone reading `!unreadSet.contains(...)` would assume the logic is inverted and might "fix" it.

I am renaming the local variable to readSet, which matches the preference key and the comment. I am not touching the key string, the copy, or the logic, so stored preferences stay compatible. This is a pure rename, so no test needs new behaviour pinned down.